The admin console controllers and commands are full of casts that do nothing, because the methods they wrap already return the needed type. This happens in WizardController among others. The casts add compiler noise and hide which conversions are real. The redundant casts should go, with no change in behaviour.

In WizardController, the result of getDetailForm(getHttpRequest()) is cast to AbstractDetailForm, and getDetailFromResource(currentContext) is cast to a raw List. The other controllers and commands do the same thing with MBean list calls and with Cell and Application listing methods. They now probably return AbstractDetailForm and List, or typed lists, directly, so the casts are redundant and the compiler flags them. I drop each cast and keep the assignment or loop as it is.

I should check every call site before removing a cast. If getDetailForm still returns a broader type, a plain removal will not compile, so each signature needs a look first. The change also reaches the raw List cast for detailFromResourceList. Nothing at runtime should change, so I rely on the build and the existing tests rather than a new test, and I make sure no new unchecked warnings appear.